The progress-aware image loader talks to Glide through short, unclear names (`a(...)`, `l()`, and a target type called `n`). These names do not match Glide's documented request API, so the loader is hard to read and hard to keep in step with Glide. I want it written against the readable Glide API: load, listener, no animation, into. Behaviour should stay as it is today. Users should now import `ProgressCallback` and `ProgressRunnable` from the `callback` package.

Today `ProgressImageLoader` builds its request as `GlideWrapper.with(...).a(url).a(listener).l().a(imageView)`. The `RequestListener` overrides type their target parameter as `n<Drawable>`. From where these calls sit, I read them as load, listener, dontAnimate and into, and `n` as `Target`. The sibling loader uses the same short forms, and there `k.c()` plainly corresponds to `Util.isOnMainThread()`. I am renaming all of these to the real Glide names so the chain says what it does. The change also imports `com.bumptech.glide.request.target.Target` instead of `n`.

`dontAnimate()` has to be callable directly in the chain after `listener(...)`. Glide 4.8's own `RequestBuilder` only takes options through `apply()`, so I am relying on a `GlideRequest` type whose `listener` override returns that same request type. Otherwise I would have to restructure the call around `apply(RequestOptions...)`. The progress types move from `progress` to `callback`, so the imports here change. Every other user of `ProgressCallback` and `ProgressRunnable` probably needs the same update, and that still needs a look.

The listener bodies stay as they are. Failure removes only this url's listener, success clears all of them, and both callbacks return false. Success clearing listeners for other loads still in flight looks worth revisiting separately. A test should check the following:
- a failed load removes only its own url's registration;
- a successful load still reaches the `ImageView` without a crossfade;
- the callback receives the url and progress values that a `ProgressRunnable` posts.